Calling ThemeManager.setBackgroundStyle on a view currently does nothing, so views that should take on the store background of the active theme keep their default look. The view should get the current theme's store background drawable, and this must keep working on the oldest Android versions the app supports.

Right now setBackgroundStyle(View) has an empty body, so every caller gets no visible effect. The theme already defines the storeBackground attribute, so the right source is whatever the current theme sets for it. I can read it by calling obtainStyledAttributes on the view's context with R.attr.storeBackground and taking the drawable at index 0. Because this goes through the view's own context, it follows whatever theme that context carries. Hardcoding a drawable resource would break when the theme changes, which is why I read the attribute instead. The TypedArray has to be recycled after use.

Setting the drawable is the awkward part. setBackground needs API 16, and the app runs from API 14, so I use the deprecated setBackgroundDrawable and suppress the deprecation warning, with a comment explaining why. If a theme does not define the attribute, getDrawable probably returns null, which clears the background. Every theme probably needs to define storeBackground, and that still needs a check. A test should confirm that a view ends up with the theme's drawable under each theme.